The image helper code carries small readability problems that make it harder to maintain. A magic 0 is passed as the Base64 decode flag. A parameter is copied into a local variable for no reason. Float casts are redundant where the operand is already a float. The wanted outcome is identical behaviour, with code that states its intent plainly so future changes don't misread it.

In getByteDataFromBitmap the parameter sizeMax is only used to initialize a local maxSize, and the body then works with maxSize. Renaming the parameter to maxSize and dropping the local keeps the body unchanged and removes the indirection. Callers pass the value by position, so the rename affects no call site; the one-argument overload still forwards 1280 and 100.

getBase64String2Bitmap passes a bare 0 as the flags to Base64.decode. I'll name it Base64.DEFAULT, which is what 0 means, so decoding behaviour should not change.

In the resize block of onActivityResult, ratio is already a float. With width or height as int, dividing by ratio is promoted to float anyway, so the explicit cast is noise and Math.round resolves to the same overload.

This matches the related cleanup of magic request codes and the PERMISSION_GRANTED literal elsewhere. I prefer the named constants over comments explaining the numbers. A test should confirm that a known base64 string still decodes to the same bitmap, and that downsizing gives the same output dimensions as before for landscape and portrait inputs.